The list adapters use names that say nothing about their contents. The card-split adapter keeps its list of card numbers in a field called `longs` and calls every caught exception `io`, even when nothing involves I/O. Readers have to trace the constructor's callers to learn what the list holds. The fields and exception variables should have names that say what they are, so the adapter reads clearly. Behaviour must stay exactly the same.

Right now `CartoesDivididosAdapter` stores the `ArrayList<Long>` from its constructor in `longs`. `onBindViewHolder` reads `longs.get(position)` for the text. The remove click handler calls `longs.remove(position)` and then `notifyDataSetChanged`, and `getItemCount` returns `longs.size()`. Both catch blocks name their exception `io`. One only prints the stack trace. The other shows `getMessage()` in a Toast. I'm renaming the field and the constructor parameter to `cartoes`, since these are card numbers, and renaming the exception variables to `e`. The sibling adapters are getting the same treatment: `NumerosConsultaAdapter` moves to `numeros`, `DividirAdapter` moves from `integers` to `cartoes`, and `BuscaAdapter` and `FormVariacoes` also get clearer local names. Keeping the same word for the same data across these adapters is the real gain.

The list is still the caller's reference, so removals still shrink the caller's list, and the existing comment stays accurate. I'm not touching the position-capture or rebinding logic, even though those comments point at possible stale indices. Changing that belongs in a separate change, and this one should be a pure rename. The constructor signature only changes a parameter name, so callers compile as before. No new test is needed. An existing or simple adapter test should still see the same item count and the same bound text, and removing a row should still reduce the backing list.